The project repository implementation still declares many inputs as optional even though callers always have a value: the project title on create, title, description and colour on update, the avatar upload payload, the stored project name and avatar, and the expanded-list setter. `getFlowProjects` can also emit a null list. This lets nulls reach the network and the data store and forces null handling on collectors. These inputs should be required and the project list flow should never emit null. The local project deletion should also use one shared routine instead of its own inline copy of the deletion steps.

Right now `ProjectManagerRepositoryImpl` takes `title: String?` in `createProject` and passes it to `projectDataProviders.createProject`, which turns a null into an empty string with `title.orEmpty()`. `updateProject` takes a nullable title, description and colour and builds a map that leaves out null fields. `uploadAvatarProject` takes a nullable `AvatarSaveParamsObjectModel` and calls the extension `data.convertAvatarFormatRequestBody()` on it. The storage setters for name, avatar and expanded list accept null. `getFlowProjects` is typed `Flow<List<ProjectItemModel>?>` and maps with `entities?.map`.

The cause is old defensive nullability that no longer reflects how these methods are used. A null title on create quietly becomes an empty-titled project on the server. A nullable avatar payload means the request body builder has to handle a case that should not occur. So I am making these parameters non-null. `getFlowProjects` will return `Flow<List<ProjectItemModel>>`, which matches the non-null list the interface already declares for it. For avatar conversion I will call a plain function, `convertAvatarFormatRequestBody(data)`, with the now non-null payload, so I do not need an extension on a nullable receiver.

In `deleteProject`, the transaction body currently deletes the project row, task members, project members, field items, field item map, field options and custom fields. It then looks up field files left without a project field item and deletes them when any exist. I am replacing that inline sequence with a single call, `deleteLocalProjectLambda(it, projectId, workspaceId)`, inside `transactionDataProvider.runAsTransaction`. One routine then owns the deletion order. I still need to check that this routine exists with that signature, that it keeps the order where field files are collected only after the field items are gone, and that what `it` refers to inside the transaction block is what it expects. The comment about running in one transaction stays correct only if every step still goes through that block.

There are edge cases. In `updateProject` the comment says null means "leave unchanged". With non-null title, description and colour, that holds only for `isPrivate`. The comment, and any caller that relied on passing null to skip a field, probably need another look. `setStorageProjectAvatar` still checks `avatar == null` and writes "" in that case. With a non-null parameter that branch can no longer be reached, so the "null avatar saved as empty" comment becomes stale. In `getFlowProjects`, the `entities?.map` call only produces a non-null list if the database flow itself is non-null. I need to confirm that or drop the safe call.

Other declarations need to agree with these. The repository interface does not line up everywhere. `getFlowProjects` and `setStorageProjectName(name: String)` match. But the interface now declares `updateProject` with `title: String?` and `description: String?`, and `setStorageProjectAvatar(avatar: AvatarObjectBaseModel?)`. Those conflict with the non-null overrides, so that mismatch has to be settled before this builds. Callers in view models and use cases that pass nullable values will need to supply a default or resolve the value first. The `ProjectDataProviders.createProject` parameter stays `String?`, which still accepts a non-null title.

Tests should check several things. `createProject` sends the given title unchanged. `updateProject` always includes the id and the non-null fields in the body, and leaves out `isPrivate` when it is null. `getFlowProjects` emits an empty list, not null, when no projects are stored. Deleting a project locally removes the project and its members, field items, options and custom fields, plus any orphaned field files, all within one transaction. A failure partway through should leave every row in place.